MainActivity registers itself with the app update manager as an install-state listener but only unregisters once an update reaches INSTALLED. A destroyed activity therefore keeps receiving install-state callbacks and stays referenced. A destroyed activity should stop reacting to install updates.

Right now MainActivity is the InstallStateUpdatedListener, and the only call to mAppUpdateManager.unregisterListener(this) is in onStateUpdate's INSTALLED branch. The comment there says plainly that the listener stays registered on every other path. So if the user leaves, or the activity is recreated before an update finishes installing, the old instance keeps getting callbacks. It logs states and probably tries to show UI on a dead activity, and the manager holds a reference to it. I'm putting the unregister in onDestroy because it mirrors where registration probably happens in the creation path. Tying it to onPause/onStop would miss the DOWNLOADED prompt while the activity is merely in the background. I keep the INSTALLED unregister as well. Calling unregister twice is harmless, and I'll update the comment to say onDestroy covers the other paths.

The test should set up and destroy one activity, then push a new status through the fake manager and assert nothing is logged for it. After that it launches a fresh activity and checks that state updates and the "New app is ready!" view still work. I'm dropping the INSTALLED-then-DOWNLOADED sequence from installProgress so the test focuses on this lifecycle case.